The shared time-formatting helper's methods are being renamed and consolidated, and a separate date utility is being folded into it. Model and UI classes, sign-in info among them, still call the old names, so the project no longer compiles. Callers need to follow the new API without changing behaviour.

SignInInfo sets todayDate from TimeFormatter.getTodayDate() and yesterdayDate from getYesterdayDate() when the object is created, so an instance kept past midnight holds the previous day's dates. In the reworked helper, today's date comes from getTodayDay, while getYesterdayDate keeps its name. I only switch the call. The two dates are probably compared or shown side by side, so I still need to check that getTodayDay returns the same format as getYesterdayDate. The midnight caveat is unchanged, and the comment stays accurate.

The static parse factory is renamed to parse10. The reason for that name is unclear to me, but it is the name the callers expect. UserInfo.fromJson already calls it when the sign object is non-empty. Other callers of SignInInfo.parse still need a search, because a leftover call would break the build.

The parse body stays as it is: a missing or zero "today" still means not signed in today. A test should check two things. First, a fresh instance's todayDate matches the format of yesterdayDate. Second, parse10 gives the same results as before for "today" missing, zero and non-zero.